On the select-family screen, refilling the list (for example after a refresh) clears every check, but the bottom button stays enabled and the old selected position is kept. A failed request also leaves the progress dialog on screen. Both should reset cleanly so the user is not stuck or misled.

When new data arrives, the list-filling code clears mDataList and marks every row with isCheck false. However, mSelPos and mBtnBottom keep their earlier state. After a reload, the button can still be enabled and still point at a position that is no longer checked, and it may even be beyond the end of the new list. I'll reset mSelPos to -1 and disable the button with the gray solid_circle_gray_1 background, so the screen matches the state where nothing is selected. I'm assuming that background is the one used for the disabled look, so the selection handler still needs a check to confirm its enable path uses the opposite drawable.

In onFailure, the code calls setNoData(true, err), which swaps in the error panel, but it never dismisses mDialog. Any failing request, including add and bind, therefore leaves the progress dialog spinning. I'll dismiss it there, with a null guard because mDialog is probably created only for some requests. A test should cover two things: after a reload the button is disabled and no row is selected, and after a failed add or bind the dialog is gone and the no-data panel shows the error.